Background API tasks in this module are inconsistent. Some override performRequest and throw ServerErrorException, others override execute2 and throw ApiException or ApiException3, all on the same ApiRequestTask base. Every loader should follow one convention: one base task, one hook name, one server-error exception. That way readers and callers handle failures uniformly.

ActivityPlaylistsLoader extends ApiRequestTask and overrides performRequest, which declares IOException, BodyIsNullException and ServerErrorException. When the activity is gone locally it returns without a request. On a non-200 response it calls params.onError() and throws ServerErrorException. The sibling tasks are inconsistent. PersonDataTask, PersonInfoTask and the dynamic playlist tasks already override execute2 and throw ApiException3. UpdatesFeedManager throws plain ApiException. The cause is drift: several names exist for the same hook and the same failure.

I am settling on one base, BackgroundTask, with one hook, execute, and ApiException3 as the single non-200 exception. I chose ApiException3 because more tasks already use it than any other exception. In this loader I change the superclass, rename the override and swap the exception. The onError call and the early return stay as they are. MusicActivitySync, AllPlaylistsLoader, UpdatesFeedManager and the other subclasses move the same way, and the base class itself still needs checking. A test should pin that a non-200 response both calls onError and surfaces ApiException3.